The callback dispatcher does not work with the objects it is handed in three of its branches. The collection toString branch, the map entry branch and the layout alignment-line branch cast their target to types that have nothing to do with that work, such as an auth state and a slot handle. These branches are probably failing or calling the wrong methods. Each branch should treat its target as the collection, map or layout tracker it really is. Printing must keep guarding against self-containing collections. Alignment lines must reach their owner and the ancestors below it.

CallbackDispatcher switches on kind and casts this.target for each branch. Case 0 casts the target to BaseCollection and compares args to it, so a collection that contains itself prints "(this Collection)" instead of recursing. Case 1 casts to NonRootSlotHandle, then reads a Map.Entry and calls entry.getClass() to throw on a null entry. Case 3 casts to VncAuthState. It skips any ViewNode whose depth is Integer.MAX_VALUE, refreshes the node's state if it is dirty, and calls applyProperty for each PropertyKey in state.entries. It then walks up the parents, and until it reaches vncAuthState.owner's owner it reapplies each ancestor's values through getValues and getValue.

The behaviour of each branch says what its target really is. The self-containing placeholder is the toString element printer of kotlin.collections.AbstractCollection. The entry printer belongs to kotlin.collections.AbstractMap. Case 3 is the layout pass that gathers alignment lines from a child and from the ancestors below the owner. The current casts name unrelated types, so these branches probably throw ClassCastException at runtime, or at least call methods that don't exist on the real object. I will not add wrappers or adapters. I will cast straight to the real types: the two Kotlin abstract collections, and LayoutTracker for case 3. In case 3 the loop then uses the node state's lineValues map with AlignmentLine keys and calls addLine. The ancestor walk uses linesOf and lineValueOf. The raw lineValues.entrySet() needs a Set<Map.Entry> cast so the loop type-checks. I keep the local variable names to keep the edit small, even though they now read oddly.

The control flow stays the same, and it holds the edge cases. The Integer.MAX_VALUE depth check still skips a node entirely. The dirty check still runs before the lines are read. The ancestor loop still stops before the owner's own node, and parent2.getClass() still throws when the chain breaks. Cases 0 and 1 keep their null and self-reference handling unchanged. LayoutTracker and the node state still need a look to confirm that they expose lineValues, addLine, linesOf, lineValueOf and owner with the signatures I assume. The callers that build these dispatchers also need checking, to confirm they pass those types for kinds 0, 1 and 3.

A test should check the following. A collection that contains itself prints its placeholder. A null map entry throws NullPointerException before its key is read. For a child node, each alignment line in its state reaches addLine with the node's owner. Lines from ancestors strictly below the owner are re-added, and a node at the maximum depth adds nothing.